HouseSearchActivity1 imports `android.support.annotation.x`, and its `bindItem` override marks `data` and `binding` with `@x`. No such annotation exists in the support library, so the file does not compile. The parameters should carry the intended non-null annotation so the activity builds again.

Right now the file imports `android.support.annotation.x` and uses `@x` on the `House data` and `ViewDataBinding binding` parameters of the anonymous adapter's `bindItem`. The support annotations package defines no annotation called `x`, so the import and both usages fail to resolve. The parameters are probably meant to be non-null, since `bindItem` casts `binding` to `ViewItemMeetCollectionBinding` and calls `setHouse(data)` without checking either one. `android.support.annotation.NonNull` is the obvious fit. BillListActivity has the same broken `@x` pattern on its own `bindItem`, and I am fixing it the same way.

I could delete the annotations instead of replacing them. Keeping `@NonNull` keeps the nullness contract on the override, though. The base adapter's `bindItem` signature still needs a look to confirm it declares the same annotations. No behavior changes here. The real check is that the project compiles and lint stays clean.